The hand-written protobuf adapters read a message's unknown fields through a method call, `unknownFields()`, or an unclearly named `a()`. This no longer matches the message types, which expose these fields as a property. Every adapter should read `unknownFields` as a property so that encoding and size calculation compile and behave consistently.

The `EmptyIdentifyCallbackAdapter` calls `value.unknownFields()` in three places. It calls it in `encodedSize`, where it is the only term in the size. It also calls it in both `encode` overloads, once for `ProtoWriter` and once for `ReverseProtoWriter`, where it feeds `writeBytes`. The same pattern shows up across the sibling adapters. Some of them use the unclear `a()` accessor instead. In every case the message class now probably exposes `unknownFields` as a Kotlin property, so the call form is stale. The fix is to read the property directly. I'm not adding a wrapper method to keep the old call form, because that would leave two ways to reach the same data.

The byte order has to stay the same. The forward writer writes the unknown fields after the known fields, and the reverse writer writes them first. This adapter has no fields, so here it only covers the unknown fields. Every adapter needs the same edit, including ones I haven't checked yet. A good test round-trips a message that carries unknown bytes and checks that `encodedSize` equals the actual encoded length from both writers.